When I sign up and choose an income bracket, source of income and occupation in the first step of new-user registration, the values carried on to the next step are wrong. Every choice comes out as the entry one row below it in the server's list, and picking the last row can crash the screen. The step needs to send exactly the entries the user chose.

In NewUserActivity1 the submit handler reads spIncomeBracket, spSourceIncome and spOccupation by their selectedItemPosition. It uses that position directly as an index into newUserRegDataResponse.response.incomeBrackets, incomeSources and occupations. The nearby comment on the title spinner says position 0 is a "Title" prompt that is rejected before submission. The three other spinners very likely start with a prompt row the same way, since the check allDropDownsSelected() guards them all. That makes each spinner position one higher than the matching list index. As a result the code sends the next entry's incomeBracketId, incomeSourceId or occupoationCode, and the last row indexes past the end of the list. The fix is to subtract one from each position before indexing.

The incomeBracketName local has the same off-by-one, so it gets the same shift. The other option is to drop the prompt rows from the adapters, but that would change how allDropDownsSelected() and the spinner setup work. The shift is smaller and stays local. I still need to confirm how the adapters are built and that allDropDownsSelected() really rejects position 0 for all three spinners. If it does not, position 0 would index at -1. A test should fill step one, pick the last row of each list, and check that the intent carries the last list entry's id for each field.